The sign-in success handler in the profile screen builds the cached sign time with a formatter named `format1` and wraps the current time in an explicit `Long.valueOf` box. The name says nothing about purpose and the boxing is noise. Make it read clearly without changing the cached "phone|time" value.

Right now the success branch does a few things in order. It calls `updateSignButton(false)`, then creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINESE`. It formats `Long.valueOf(System.currentTimeMillis())` and stores `bindPhoneNumber` plus "|" plus that time under "signTime". The variable name `format1` looks like a generic placeholder. I'll rename it to `timeFormat`, the same kind of cleanup I'm doing with `intent1`/`intent2` and `im2` in the other fragments.

The explicit `Long.valueOf` isn't needed. Passing the primitive long to `format(Object)` autoboxes to the same `Long`, and `DateFormat` accepts a `Number` as epoch millis, so the output is unchanged. The pattern, the locale, the key names and the separator all stay the same. This is a pure refactor, so nothing else has to change. A test could check that the stored "signTime" still matches the phone, then "|", then a timestamp in the yyyy-MM-dd HH:mm:ss shape.